A border that has only an outer line and no inner one cannot be used today: building it or setting whether it is painted fails, because the code assumes an inner border always exists. An outer-only border should work and should simply be that outer line.

Right now `makeBorder` in `ZoomableCompoundBorder` handles a missing `outer` by using the inner border alone. In every other case it builds a `CompoundBorder` from both, so a null `inner` fails on `inner.getBorder()`. `setIsPainted` has the same assumption. It null-checks `outer` but calls `inner.setIsPainted` unconditionally. A border made from `new Border(null, someSolidLine)` is probably given a null inner and a non-null outer. That case crashes at the first of these calls that runs.

The fix mirrors the existing outer-null handling. When `inner` is null, the Swing border is just `outer.getBorder()`, and `setIsPainted` skips the missing inner. I won't wrap a lone outer in a `CompoundBorder` with a null side. The outer-only result should be the plain line, which keeps casts like `(LineBorder) getBorder()` valid. If both sides are null, the code still dereferences `inner`, and I'm leaving that case aside. Other methods such as zoom handling probably touch `inner` too and still need a look. The test should build an outer-only blue line, call `setIsPainted(true)`, and assert that `getBorder()` is a `LineBorder` whose colour is blue.